Request-building code in the room plan order screen, and in the other screens that post to the server, chains cryptic one-letter builder calls: g for the address, a for each parameter, f for the tag, d to build. Readers cannot tell which call sets the URL and which attaches a form field without looking up the builder. We want these call sites to read plainly as setting the URL, adding parameters, tagging and building, across the app. Request behaviour, parameters and timeouts must not change.

In this activity, both the order submission and the order info request start from DeviceUtils.buildPostParams(), which returns an a_2 builder. Depending on planType the code picks a member-order or house-order endpoint through g(...) and, for planType 2, attaches houseId (and userId for the info call) through a(...). It then adds price, userId and token or just token, tags the request with this.toString() via f, calls d(), sets connTimeOut(5000L) and executes with a LoginCheckCallback. Nothing is broken. The problem is that the single letters hide intent, and a reader could easily mistake a for something other than adding a form parameter.

The builder already offers the descriptive names url, addParams, tag and build, so I am switching to those rather than adding wrapper helpers or comments next to each letter. A wrapper would be one more layer to keep in sync, and comments drift. Each call keeps its position and its argument, so the chain returns the same builder and the request stays the same. I have to keep the branch structure intact. When planType is neither 1 nor 2, no URL is set, and I am leaving that as it is. Keeping the tag value is important because, as the detail screen notes, the same toString() value is passed again in onDestroy, probably to cancel requests.

The same renaming applies to the other screens and to AppActionUtils, including the casts to a_2 there. I am leaving connTimeOut, execute, and the callback methods such as d(Call, Exception) unchanged. To test this, I would check that each endpoint still receives the same parameter names and values and carries the same tag, so that cancellation still finds it.